Several classes carry their own private copy of the same escaping helpers: XML escaping in the realm manager and code-source writers, and LDAP filter escaping in the X509 and WSS login modules. Each should use one shared implementation, so a fix in one place applies everywhere and realm output stays exactly as before.

Right now XMLRealmManager has a private static escapeXML. It returns null for null input and otherwise replaces &, <, >, " and ' with their entities. writeXML calls it on each realm's name when writing the <name> element. XMLCodeSource has a near-identical copy without the null check. XMLRealmRole probably has its own escapeXML as well. I will point both writers at XMLRealmRole.escapeXML rather than create a new utility class. That helper probably already exists in the same package, so reusing it means no new file. I still need to confirm it is reachable from these classes and not private. The login modules get the same treatment: LDAPLoginModule.escapeFilterValue drops its private modifier, and X509LoginModule and WSSLoginModule call it.

The edge case I must check is null. The copy I am deleting passes null straight through, so XMLRealmRole's version has to do the same. If it doesn't, a realm with a null name would now throw instead of writing "null". A test should write a realm whose name contains all five special characters and check the exact escaped text. It should also pin down what happens when the name is null.